Leaving the single-talk contact screen while the contact list is still loading can crash the app or leak a window. The background load keeps going, posts its callbacks onto a finished activity, and may show or dismiss the progress dialog after the activity is gone. The loading dialog also uses the wrong style value. Leaving mid-load should be clean, and the spinner should render properly.

Right now the activity has no onDestroy. The contact load runs on mLoadContactExecutor and uses mHandler to post its onPreExecute and onPostExecute steps back to the main thread, with nothing checking whether the activity is still alive. If the user backs out during a load, those runnables still run. onPostExecute probably touches views and the adapter, and it dismisses mProgressDialog. So the dialog can outlive its window, or the UI code can run on a dead activity. I'll add onDestroy that sets a mDestroyed flag, calls shutdownNow on the executor, clears everything pending with removeCallbacksAndMessages(null), and dismisses the dialog before calling super. removeCallbacks alone isn't enough, because a worker thread that is still running can post again after the handler is cleared. That is why both posted runnables also check mDestroyed first. shutdownNow only interrupts the worker, so the load may finish anyway, and the flag catches that case. One thing to check is that dismissProcessDialog handles a null or already-dismissed dialog.

Separately, setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, which is a style resource id, not one of the ProgressDialog style constants. I'll use ProgressDialog.STYLE_SPINNER. A test should open the screen, back out during loading, and check there is no crash or leaked-window warning and that no result is applied afterwards.